The camera's video review has a Send action, but nothing checks that it works. Sending a saved video should put it in a new message in the Messages app, with the recipient prompt holding the keyboard. Meanwhile the camera should stop playing the clip. Coming back to the Camera afterwards should show the video playing again, so it can still be discarded. Without coverage, a regression in this hand-off between apps would go unnoticed.

Today CameraVideoTest records a video, renames it to "Holiday" and waits for the name attribute. Then it goes straight to the Backspace-and-Discard step, using a `playing` callable that finds the center component of the VideoReviewScreen's BorderLayout content pane. I want to put the Send path between renaming and discarding, because that is the point where the video is saved and under review.

After pressing "Send", I wait on one combined condition. A "Messages" window must exist and contain a MessageComposerScreen. A JOptionPane in that window must be an ancestor of the current keyboard focus owner, which I read from KeyboardFocusManager. And `playing.call()` must return null, meaning the review screen has dropped its clip. Checking focus through isAncestorOf, not just that a dialog exists, is what proves the recipient prompt actually has the keys. The composer may appear before the dialog, and the dialog before it gets focus, so the whole thing belongs in one waitFor rather than in separate assertions. The keys may also be null for a moment during the window switch, so that case needs guarding. This needs imports for KeyboardFocusManager and MessageComposerScreen.

Then I call Launcher.launch("Camera") to return. I reuse the existing "the video again" wait, which now shows that the paused clip resumes when the camera comes back to the front. That leaves the Backspace/Discard part working on a playing video as before. One thing I still need to check is whether the open Messages dialog could steal focus from the camera when Backspace is dispatched. The dispatch goes straight to the clip component, so it probably does not matter.